File > Close Project does not behave like a real project close. It simply hands off to the window's own close command, which now runs this same menu command, so the two depend on each other. The command should ask the user first, and name any task that is still running. It should close the project only when the user agrees, and then the window should show its start page. The command should be available whenever the view has an open project and nothing is busy.

Right now `CloseProjectAction.run()` builds an `ActionEvent` and passes it to `parentWindow.createCloseProjectAction()`, and `canRun()` checks `isProjectOpen() && !isBusy()`. The window's close listener is meant to run File > Close Project. If the command in turn calls the window's close action, the logic goes in a circle. The confirmation and the real close end up on whichever side happens to own them. I want this command to do the work itself. It asks through `PlanAheadBaseTab.confirmCloseOpenProject("Close Project", parentWindow, project)` and calls `ProjectActions.closeProject(project, true)` only when that returns 0. Any other answer, such as cancel or no, leaves the project open.

For availability I am switching to `view.hasOpenProject()`. The command belongs to this view, and its enabled state should follow the view's own project rather than a broader check. I keep `!isBusy()`, so a busy view still blocks the close. The confirm dialog is still where a running task gets named. The enabled state has been hard to explain. For now I override `isEnabled()` with temporary diagnostic output marked DBGWIN. It prints the running background tasks, their threads and the project's busy flags. It only reports the state and returns `super.isEnabled()` unchanged, and it has to come out once the cause is clear.

The window's close listener probably needs a look to confirm it now calls this command and no longer keeps a close path of its own. A test should run the program through `StartScript`, click Close Project, and accept the dialog. It should then check that the start page is shown. It should also check that cancelling leaves the project open, and that the command is disabled when no project is open.